Nothing in the recorder's tests checks how several filters in one query combine. A query with two filters should return only records that satisfy both, not records that satisfy either one. That needs a test, so a regression to either-one matching gets caught.

The existing tests in RecorderTest drive the recorder through a query helper with strings like "merchandiseupload date:" followed by a date, and compare the result against a count or against NONE. None of them puts two field filters in one query. So nothing stops a change to either-one matching, which would quietly widen results. I want a test that covers every record kind that takes more than one filter: payment, mailexchange, mailpickup, merchandiseremove, merchandiseupload and auction. Each query pairs two filters that probably each match some fixture records on their own, but no single record matches both. Examples are Bob as both payer and payee, or Cara as both sender and receiver. The expected result is NONE.

I chose pairs the fixture data probably cannot satisfy together. An empty result then shows that both filters were applied, rather than only showing that one filter excluded everything. I should still check the fixtures so that each filter alone returns something. Otherwise the test proves nothing about how filters combine. No production code needs to change if the recorder already requires every filter to match.